The home screen gives a student no way to reach the training projects (培训项目), work-study positions (勤工俭学) or the consultation topics (咨询). Those screens exist, or are being added, but are unreachable. Add home entries for them so students can browse projects, apply for positions and ask questions.

HomeFragment extends EntryFragment. On setup it builds RequestParams with schoolid and calls execApi with ApiType.LIFESERVICEHOME. Nothing in it points to TrainClassActivity, ActivityGoodWorkList or ActivityConsulorType, so a student has no way into those screens. EntryFragment already has an entry(label, activityClass) helper, judging by its use elsewhere. The simplest fix is to register three more entries right after the life-service request: "培训项目" for TrainClassActivity, "勤工俭学" for ActivityGoodWorkList and "咨询" for ActivityConsulorType. Writing custom click handlers or putting these screens inside the life-service response would be heavier, and the labels would depend on the server.

The labels have to match exactly, because the tests open screens through openEntry by label. The order of the entries probably matters less. I still need to check how entry() lays out its views, so the new rows don't crowd or replace the life-service rows. The training, work-study and consultation tests already open each screen from its entry label after login. So they pin down both the wiring and the behaviour on the far side: list counts, the applied state, and paging.